The presenters' request chains are hard to read and maintain. The code that hops results back to the Android main thread and binds the request to the presenter's lifecycle is written with opaque one-letter calls and a cryptic callback type, `c`. The chains should use the recognisable RxJava/RxAndroid names so that the threading and lifecycle intent is obvious. Runtime behaviour must not change.

Today `VirtualExperiencePresenter` builds its demo-device request and chains `.d(f.a.g.b.a.a())` and then `.b(g_2.d(this))`. It casts the result to `e_2` and subscribes with a lambda cast to `c<List>`, with `VirtualExperienceConsumer` as the error handler. From context, `.d(...)` is probably `observeOn` with the main-thread scheduler and `.b(g_2.d(this))` probably converts to the rxlife lifecycle type, but none of that is readable. I'll write `observeOn(AndroidSchedulers.mainThread())` and `.as(g_2.d(this))`, and cast the success lambda to `io.reactivex.functions.Consumer<List>`. The import of `f.a.j.c` goes, and the AndroidSchedulers and Consumer imports come in.

I'm keeping the outer `e_2` cast and its `.b(...)` subscribe call as they are. The point is only to clarify the scheduler and lifecycle steps, not to rework the rxlife side. The same pattern repeats in many presenters: login, register, device lists, invite info, cooker settings, modify mobile and others. They should all change together so no presenter still depends on the old type. A compile check plus a check that `onDevicesLoaded` still runs on the main thread is the key test. Errors should still reach the consumer.